Several parameter names in the weather model code say the wrong thing. The boolean passed to getValue and getValueL is called isRegular in the interface and in Forecast, but Measure treats it as the sea-level pressure switch. Forecast.translateWind calls its input windInKph, yet its own Javadoc says the value is metres per second. Other parameters are misnamed too. Only the names and doc comments should change, so readers and callers stop being misled. Behaviour stays the same.

In the GetValue interface, getValue and getValueL take a boolean named isRegular. Measure uses that flag to choose getSeePressure over pressure, so the real meaning is "use sea-level pressure". Forecast ignores the flag, and its Javadoc says only "isRegular is not used". I'll rename the parameter to seePressure in the interface and in Forecast. I'll also reword the Forecast doc to say why the flag is ignored: forecasts keep no sea-level pressure. The exceptions for types other than the five listed stay as they are.

translateWind names its argument windInKph, but the comment says the divisors treat the stored value as metres per second. The arithmetic agrees: dividing by 0.2777778 turns m/s into km/h. Renaming it to windInMs makes the name match the maths, and the divisors and null handling stay untouched.

Nearby I'll fix the same kind of drift. In GetValue.setValue the value parameter is called humidity. Measure.setValue calls its Quantity parameter dewTemperature. Measure.getChartType calls its flag second, so I'll rename it to regular and update its Javadoc to match. Measure also has redundant "x == null ? null : x" ternaries, which I can collapse safely because they return the same value either way.

All of this is renaming only, so no behaviour changes. Callers use positional arguments, so they need no edits. Still, I should check other classes that implement GetValue and rename their parameters too, for consistency. A light test could pin translateWind's conversions, for example 10 m/s giving 36 for KPH, plus the null passthrough, to show nothing moved.